Many activities call QMUtil.showMsg with bare integer codes such as 2, 3 and 4 to pick the icon on the tip dialog: success, failure or informational hint. Nobody reading BindPhoneActivity or the other screens can tell which icon a number means without looking it up. A wrong number slips by unnoticed, and the codes would silently break if the icon values ever moved. Every tip call across these activities should name its icon type by meaning, so that success, failure and info messages are easy to read and check. The dialogs that appear should not change.

Right now BindPhoneActivity passes literal numbers as the third argument to QMUtil.showMsg. Validation hints like "请输入手机号", "请输入验证码" and "请滑动验证" use 4. Server and network errors, in showError and in the non-success branches of the result callbacks, use 3. The "发送成功" message after the countdown starts uses 2. The same pattern repeats in SubmitActivity, ZcouCommentActivity, LoveInfoActivity, SkillEdtActivity, ModifyPwdActivity and probably more screens. The numbers only make sense if you already know the icon-type values in QMUITipDialog.Builder, and that is the whole problem.

Those values already exist as named constants on QMUITipDialog.Builder, so I will pass ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. One alternative is to add showSuccess, showFail and showInfo wrappers to QMUtil. That touches the utility's API and every call site anyway, and I would rather keep this mechanical and leave the signature alone. Another alternative is local constants in QMUtil, but they would only copy what the library already names. The mapping I'm assuming is 2 to success, 3 to fail and 4 to info. That matches how the messages read: 2 for the success texts, 3 for errors and server messages, 4 for "please enter" prompts. I should still check those constant values in the bundled QMUI version, because if they differ, this change shifts icons instead of just renaming them.

Each touched file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Files that already use it, for example through tipDialog fields, may already import it. ZcouCommentActivity and ModifyPwdActivity need the import added. I'll check each file so none fails to compile. I'll also search the project for every remaining showMsg call with a numeric literal, including showLoading-adjacent code, so the conversion is complete. Control flow stays exactly as it is: the early returns, the tipDialog dismissal, and the null-error check.

There is little new behaviour to test. A useful check is that each call site still shows the same icon as before, which comes down to the constant values equalling 2, 3 and 4 as used. A simple unit assertion on those constants, or a manual pass through bind phone (empty phone, slider not done, code sent, bind failure), would confirm nothing changed visually.